Filter comparisons written with the value first and the column second, such as `5 > Id`, come out with the wrong operator. The operator is never flipped, so the query asks for the opposite range. `applyComparison` should report the operator as it applies from the column's side, so that `5 > Id` ends up as Id smaller than 5. Equality and IN comparisons must keep working as they do now.

`invertOperator` takes an `Operator` and reassigns its own parameter. In Java that reassignment never reaches the caller. `applyComparison` also receives the operator by value, so even if the inversion worked, the caller would never see the new operator. There is a second bug: the checks are independent ifs. BIGGER becomes SMALLER, and the next check turns it straight back into BIGGER; the same happens with the equal variants. So the method fails in two ways at once.

I could have `invertOperator` return the flipped operator. But `applyComparison` already returns a boolean for "could this be pulled off", so it still needs some way to pass the operator back out. A one-element `Operator[]` acts as an in/out holder with the least disruption. A small result object would be cleaner, but it is heavier than this needs. The checks become an else-if chain so that only one flip happens. EQUAL and IN fall through untouched. Every caller of `applyComparison` has to build the array and read `op[0]` afterwards. Those callers still need a look, probably in the query builders.

The test should cover three things. Equality and IN still apply when passed as arrays. A literal-vs-literal comparison still returns false. `lit(5) BIGGER id` returns true, fills the left context with "Id", and leaves `op[0]` as SMALLER.